Search results show an add-to-cart button on each row, but tapping it does nothing, so users have to open the ware page just to put something in the cart. Tapping a result's add button should add that ware to the cart and confirm it, as the ware page does.

SearchAdapter already receives a click listener, pviewOnclcik, from the activity, and getView fills each row through a ViewHolder. Nothing wires R.id.btn_add to that listener, though, so the button is inert. The activity's listener needs to know which row was tapped. The simplest way is to tag the button with its position and let the listener look up wLists. Because rows are recycled through convertView, I have to set the tag and the listener on every getView call, not only when the row is inflated. Otherwise a reused row would carry a stale position. I also keep the passed-in context in a field in case the adapter needs it later, while the image loader stays on the application context.

The activity's listener probably still needs a check that it reads the tag as a position and posts the add-to-cart request. A test should search for a ware while logged in, click btn_add on that row, let the backend settle, and expect the toast "添加购物车成功".